The list adapters no longer build against the current adapter library. BrandLogoAdapter and its sibling adapters import BaseViewHolder from a package that the library no longer provides, and they read a context field that the base adapter no longer exposes. BrandLogoAdapter also names its Glide decode format through an unclear import, a0.b_2. Logo thumbnails should build and render as before: fit-center when visible, center-crop otherwise, decoded as RGB_565.

BrandLogoAdapter.convert gets the ImageView, picks FIT_CENTER or CENTER_CROP from historyLogo.isVisible(), and loads the path with Glide.with(mContext) and format(b_2.PREFER_RGB_565). I read the failures as an upgrade of the adapter library, probably to a major version. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder, and the base adapter gives context through getContext() instead of the protected mContext field. Both references break compilation. The import a0.b_2 is unclear, but PREFER_RGB_565 is a value of Glide's DecodeFormat, so I import that type directly and fix the javadoc that names it.

I switch to getContext() and do not keep a context copy of my own. The base adapter owns the context, and a separate copy could go stale. The same edits are needed in PictureAdapter, WaterMarkEditItemAdapter, WaterMarkAdapter, MyWaterMarkAdapter, RechargeAdapter and the other adapters. Each needs the viewholder import and getContext() in place of mContext, and I still need to check any adapter I haven't reached yet. Rendering should not change. A quick check should confirm that a visible logo is fit-centered, a hidden one is center-cropped, and both still load.